Two small behaviours of the dictionary app's tabs need fixing. The History sort order the user picks is lost when the app restarts, and it should be remembered. When a Favourites folder is open, the title should read the app name followed by the folder's name, not the raw internal path.

Right now updateHeader appends the whole current-folder string to the app name. That string is a backslash-separated path whose last part is the open folder's FECHA_REGISTRO, a number, so the title ends up showing internal identifiers. I'll split on the backslash, parse the last part, look up that CARPETA item through dbHelper.getItem, and show its word. The root case keeps the plain app name. The sort order probably lives only in dbHelper fields such as historyOrder, so it dies with the process. Saving it in onStop through dbHelper.saveSortPreferences covers every way of leaving the app that stops the activity. Loading it again at startup still needs a look.

In TabsTest, after choosing the name order, I'll pause and stop the controller, start a fresh AppDriver, and check that historyOrder is "nombre". In the favourites-folder test, once the folder is open, the title should be "Diccionario Viajes".